Our view lookups across the activities and fragments still cast the result of findViewById explicitly, for example wrapping the lookup of the video player, the invite label and the share-sheet layouts and images in type casts. Now that we build against a support library and SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. We want the lookups written without the redundant casts throughout the video list screen and the similar screens. Behaviour must stay exactly the same, so the result is purely a readability and lint cleanup.

In the video list fragment, the setup code obtains the AlivcVideoPlayView from rootView with an explicit cast. It does the same for the final TextView tv_invites. The share dialog inflates item_share_show and then casts every lookup individually: ll_share, rel_photo, ll_share01 through ll_share06, img_barcode and img_poster. Each cast repeats the type that the declaration on the left already states. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing and lint flags it as redundant.

I intend to drop only the casts and keep every declared type, every final modifier, and the order of the statements. Because the declared types stay, the inferred type of each lookup is the same as the type that was cast to before. That means a wrong ID still fails with a ClassCastException at the same point, and no later call like setLayoutParams or setVisibility changes. I'm not switching to view binding or a binding library, even though these repeated lookups make that tempting. That would change layouts and lifecycles, and it goes beyond a cleanup. The field assignment for videoPlayView still works because inference follows the field's type.

The edge case I check is any lookup whose result is passed directly into a method call or chained, not assigned to a typed variable. In that position inference would fall back to View and the cast could not be removed. Every site here is an assignment, so it is fine. The same mechanical edit belongs in the sibling screens that share these layouts and patterns: VideoVoteListActivity, MyUserPosterActivity and UserRecommendActivity. In those, the view holder's itemView lookups and the dialog lookups in show_item_xx drop their casts in the same way. Other files probably carry the same pattern and still need a look.

No new test is really needed. What matters is that the project still compiles with the intended types, which is the evidence that the generic findViewById is available in the current compile SDK. A quick manual check that opening the share sheet and playing a video behave as before confirms that nothing changed at runtime.